The Theme model class carries four non-null wrapper properties for its image fields: logo, scan button, bracelet and branding footer. Only the zip theme seeding code needs them. They clutter a plain persistence model. They should live with the seeder's helpers, and every caller should keep working unchanged.

Theme is a persisted model whose image fields (logoUrl, scanButtonImage, braceletImage, brandingFooterImage) are nullable Strings marked @DatabaseField. Next to each sits a non-persisted logoImageProperty-style var. Its getter turns null into an empty string and its setter writes straight through. These exist only so ZipThemeSeeder can point the fields at unpacked files without null handling. That is seeder concern living inside the model. I want the model to be just its fields.

Kotlin extension properties with the same names and the same get/set bodies, in a helpers file in com.solrodor.helpers, keep the call syntax the same. Callers in other packages then need only an import, which I still have to add wherever these are used. Java callers would break, since they would see static helper-class methods rather than members, so I need to check for any. Neither extensions nor the old members have a backing field, so the database mapping stays the same. A test that seeds a zip theme and checks the stored paths covers it.